The apply-to-go-out detail screen, like the other apply screens, the car chooser and login, overrides its lifecycle hooks and view callbacks through cryptic one-letter names, and reaches its presenter through an unclear field. Nobody can tell which override sets up injection, inflates the layout, shows a message, starts another screen, closes the screen or toggles loading. That makes these screens hard to read, review and extend. The hooks, the presenter reference, the precondition check and the picker call should read by what they do, with no change to what the screen does.

Today the activity overrides `a(AppComponent)`, `b(Bundle)` returning the layout id, `a(Bundle)`, `b(String)`, `a(Intent)`, `j()`, `k()` and `o()`. It calls the presenter through `d_3`, checks arguments with `Preconditions.a`, and opens the type picker with `picker.j()`. Three of these are all called `a` and differ only by parameter type. That is why `a(new Intent(this, ChooseCarActivity.class))` inside `onViewClicked` is hard to tell apart from the injection or data hooks. The bodies are fine. The trouble is that the names say nothing.

I'm going with the names the bodies already point to. The `AppComponent` hook builds the Dagger component, so it becomes `setupActivityComponent`. The layout hook is `initView` and the empty `Bundle` hook is `initData`. The snackbar one is `showMessage`, the one that starts an activity is `launchActivity`, and the one that calls `finish()` becomes `killMyself`. The two that dismiss and show `materialDialog` are `hideLoading` and `showLoading`. `d_3` becomes `mPresenter`, `Preconditions.a` becomes `checkNotNull`, and `picker.j()` becomes `show()`. I could add descriptive wrappers next to the old names, but then every screen would keep two names for the same hook. A straight rename is cleaner.

These are `@Override`s, so the rename only compiles if the base activity, the view interface, `Preconditions` and the picker class carry the same new names. Those probably need a look and a change in step. Every other screen that overrides these hooks has to move at the same time: the beg-off and fee detail screens, `ChooseCarActivity` (which also calls `j()` internally) and `LoginActivity`. Any leftover caller of the old names breaks the build, and that is the check I want. I also need to make sure no reflection or string lookup still depends on the old names.

Behaviour must stay exactly the same. A test should pin down a few things. Tapping `lay_car` still starts `ChooseCarActivity`. Tapping `lay_submit` still passes carId, outType, both time texts and the trimmed reason to the presenter's `submit`. The loading hooks still show and dismiss `materialDialog`. The type picker still opens, and a null message or intent is still rejected by the precondition check.